Several world interactions in the mod test world are only half checked. Using an empty bucket from a stack of five on water should fill one bucket and leave four empty ones in the hand. Breaking the foot of a two-block piece, like the bathroom or the tall lamp, or the left half of a wide piece, should harvest the block that was broken as well as clear its partner. Switching lamps that face east, south or west should keep that facing. Each of these needs a test so a fault here cannot go unnoticed.

The world-jobs tests cover most of these cases already, but loosely. The bucket case only checks a single bucket turning into "1 minecraft:water_bucket" in the hand. The bathroom and tall-lamp break cases only assert that the partner block at y 65 turns to AIR. They never look at whether the broken block itself was harvested. The lamp test puts every rotatable lamp top at facing=north, and the wide-piece loop checks only that the partner half disappears. A block that removes its partner but skips its own harvest, or a lamp toggle that always writes the default facing, would pass all of these.

The facing gap is probably the most likely real bug. The default facing is most likely north. So a toggle that builds the on or off state from the default, rather than copying the current state's properties, looks right when every lamp faces north. I am giving lamp_top, lamp_wall_top and lamp_hight_top three different facings, east, south and west, and I am setting the tall lamp's top explicitly to facing=east before clicking its foot. Then the on and off states must both come back as facing=east. I am keeping the loop that toggles each lamp and checks "light 0" afterwards as it is.

For harvesting, I am asserting on the command output rather than on inventory contents. The harness already reports server events as "[server] ..." lines, and "harvested <block>" names the exact block that dropped. That makes the check precise and does not depend on whether drops land in the inventory. For the wide pieces I am matching the full left state string, facing included, and adding the output as the failure message so a miss shows what was actually logged. Whether the harness prints a "harvested" line at all, and in exactly that form, still needs a look on the server side. If it does not, that reporting has to be added first.

For the stack of buckets, the check is that the hand keeps 4 buckets in slot 0 and the filled bucket goes to slot 1, giving "[0: 4 minecraft:bucket, 1: 1 minecraft:water_bucket]". I first run "use 0 64 0" again so the water placed by the previous step is picked back up and the source is in a known state. Then I give 5 buckets and use again. The edge case is that the filled bucket must neither replace the whole stack nor vanish, and the exact string also pins down which slot it goes to.

The survivor test changes alongside this one. It now requires the "realsurvivor status of Player set" line after each use, tick, dismount and tick sequence, so the client's single status request is confirmed and not just the end value of the capability. None of the new assertions change how the existing scenarios are set up, apart from the lamp facings, so the older checks keep working as before.